The metro timetable sometimes picks the wrong day type (normal weekday, Saturday, Sunday or holiday), so the schedule shown doesn't match that day's service. The day type should follow from the full calendar date: weekdays, Saturdays and Sundays resolve correctly, and a listed holiday wins only on its exact date.

FindDay in TrainListActivity decides which timetable set a journey uses, and it probably works from only part of the date. It might look at just the day of month or the weekday, or read "now" directly. That lets a holiday entry match the wrong day, or a normal day be treated as special. I want FindDay to take a Calendar and compare year, month and day together against the holiday data before falling back to the weekday. Passing the date in, instead of reading the clock inside, is what makes it testable. I keep it private and reach it by reflection rather than widening the activity's API just for a test.

The test should pin down four dates. Calendar months are zero-based, so month 11 is December. 15 December 2026 is a Tuesday and should give NORMAL. The 19th is a Saturday and should give SATUR. The 20th is a Sunday and should give SUN. 6 December 2014 should give HOLI even though it falls on a Saturday, which proves the holiday check takes precedence over the weekday. I still need to check that this date is really in the holiday data. Callers of FindDay will need to pass today's Calendar.